SettingScreen, like the other screens, the list adapter and the tests, casts every findViewById result to the view type it is assigned to. These casts add noise and get flagged as redundant. I want them gone, with every screen behaving exactly as it does today.

Right now onCreate in SettingScreen casts each lookup explicitly: Button for change_passcode, ImageButton for back and rate1, ListView for listapps, ImageView for lock_image, and AdView for the final adView local. findViewById is generic on newer SDKs, so the assignment target already fixes the type. That makes these casts redundant. The project's compileSdk probably allows this, but I should confirm it before relying on inference.

I'll drop the casts rather than move to view binding, which would be a much larger change for no behavioural gain. Inference only works where there is a target type. Chained calls such as ((TextView) recent.findViewById(...)).getText() in the tests keep their cast. The same cleanup applies in ListAppActivity, LockScreen, the adapter's row holder and the tests. The adapter's data.get casts are probably redundant because the list is already typed, which I'll check. The existing Robolectric tests should still pass with only their casts removed. That shows the same views are found and nothing changed at runtime.